The response adapters look up scalar adapters through a single-letter accessor, `customScalarAdapters.g<T>(...)`. From the call site you cannot tell what it returns or what it is for. This affects every adapter that reads or writes a string or date-time scalar, including the debit card balance/status adapter. The lookup should have a descriptive name that says it yields the response adapter for a scalar type. Reviewers and maintainers should be able to read these adapters without tracing what `g` does. The lookup must behave exactly as before.

Today `BalanceStatusAdapter` reads `id`, `status` and `trackingUrl`, and writes them back, through `d_2.b(customScalarAdapters.g<String>(StringType.type))`. The same pattern appears in the pagination, token, auth, email/phone, session and time-to-live adapters. In those it is sometimes used with `Date` and `DateTimeScalar.type`. The call fetches the adapter registered for a scalar type. `d_2.b` then wraps it so a nullable field can be null. Only the name `g` is opaque. The balance field goes through a separate nested adapter, `d_2.c(ConversionAmountAdapter2)`, and does not involve the lookup.

I want to call it `responseAdapterFor<T>(type)` at every call site rather than add a comment at each use. A comment would have to be repeated in every adapter and would drift. The name reads naturally next to the `String` and `Date` type arguments. I change only the accessor name. The type arguments, the scalar type keys, the `d_2.b` wrapping, and the `fromJson`/`toJson` arguments all stay as they are. The `when` branches, field order and `writer.name` keys in each adapter are also unchanged.

Every caller has to move together. Beyond the adapters I'm editing, others probably use `g` too. I still need to check the declaration on the `x_2` type and whether anything outside generated adapters relies on the old name. If that is the case, keeping `g` as a deprecated alias may be worth it. Tests should pin the round trip for a card with null and non-null `id`, `status` and `trackingUrl`. They should also check that date-time fields still go through the registered `DateTimeScalar` adapter.